FavoritesWatcher's player-effect branch types its target as the opaque U_2 and its effect scope as F_2. Nobody reading the code can tell that these are the player and the Compose disposable-effect scope. The rest of the player wiring is moving to the real Player and DisposableEffectScope types. This class should do the same so it stays consistent and readable, with no change in behaviour.

Today the constructor takes a U_2 target and an X_2 callback. The default branch casts target to U_2 and the incoming object to F_2, then null-checks it under the name "$this$DisposableEffect". That check name tells me F_2 is the DisposableEffect scope. The local variable names, player and effectScope, suggest U_2 is the player. The dispatcher code elsewhere is being moved to C1.Player and androidx.compose.runtime.DisposableEffectScope. If this class keeps the old names, the two sides mismatch and callers have to cast between them. So I retype the constructor parameter and both casts and update the imports. I leave X_2 alone, because nothing in the related changes tells me what it should become.

The logic stays as it is: the favorites query branch, the main-looper Handler, and the k_2.e null check. Every construction site of FavoritesWatcher with kind 1 has to pass a Player, so I'll check those callers. A test should confirm that the effect branch still accepts a DisposableEffectScope and a Player without a ClassCastException, and still posts its work to the main looper.